The publisher classes check the subclass generation mode against a bare literal 4, which says nothing about what that mode means. Each such check should instead use a named option value, so readers understand what the test is for and the value lives in one place.

In JavaAccessor, subclass methods are emitted live when JavaPublisher.getGenerateSubclass() returns 4, when publishing signatures, or when a style prefix applies. Otherwise they are wrapped in a block comment as a template. SqlAccessor and CustomAccessor make the same check against 4 in the other direction, using != 4. The number is a magic value repeated across files, so a change to the option encoding would have to be found by hand. I'll compare against Options.GENERATE_SUBCLASS_CALL_SUPER and import oracle.jpub.Options in each of the three accessors, which probably needs that constant to exist in Options with the value 4. I still need to confirm that.

I'm swapping a literal for a named constant rather than adding a helper predicate on JavaPublisher. That keeps the edit small and leaves the conditions readable where they are. Behaviour should not change. A test should check that generated output for each subclass mode, both commented and live, is unchanged.